When the application's classes live in a directory whose path contains a space or another character that gets URL-escaped, the settings base directory comes out with escape sequences such as "%20" in it. It does not point at the real folder, so settings files are not found there. The base directory should be the actual filesystem path.

The base-directory code in Settings takes the class URL's external form and strips the class path from it. That leaves the root the class was loaded from. The external form is percent-encoded, so a root like "settings test" comes through as "settings%20test". Anything built on that string names a directory that doesn't exist. I want to decode the external form with URLDecoder.decode using UTF-8. That way non-ASCII folder names decode correctly too, which matters here given the Chinese data. I'll keep the existing replace-based stripping and the file-protocol branch after it.

One catch is that URLDecoder treats "+" as a space. A literal plus in a path would get corrupted, so I'll turn "+" into "%2B" before decoding. The test should load Settings through a fresh URLClassLoader rooted in a temp directory whose name has a space. It should then assert that getBaseDirectory resolves canonically to that root.